The TextLambda class takes its caption as a parameter named `str` and copies `defaultFlags` into a throwaway local before calling `CaptionText`. Both make the class harder to read. It should read plainly, with names that match the fields and no change in behaviour.

TextLambda stores a caption string, a color, a selected flag and two int flag fields. When invoked, it casts the first argument to the composer. It sets bit 0 on `changedFlags` and passes that through `s0.q_2.B`. It then calls `AbstractDecoder.CaptionText`. The constructor's first parameter is called `str` even though it fills `this.text`. The invoke method also copies `defaultFlags` into `default_1`, whose only use is the next line. Neither adds meaning, and both make the reader check whether the value is transformed on the way.

My plan is to rename the parameter to `text` and pass `defaultFlags` straight into the call. The argument order and the handling of `changedFlags` stay as they are. I'm doing the same kind of cleanup in the sibling lambdas, such as TextFieldLambda, so the classes stay consistent. Any test should confirm that `CaptionText` still receives the same text, color, selected flag, transformed changed value and untouched `defaultFlags`.